When the setup flow swaps in a new HDR player, the old player is reset, detached and prepared but never released, so its media player is left holding its resources. Other leaks and silent failures show up nearby too. The 1x1 probe texture and surface stay unreleased when setup fails, and opening a photo from a URI that cannot be read throws instead of showing the usual "cannot read picture" error. The replaced player should let go of its media player, and a test should confirm this.

In HdrSetupTask, case 28 takes the current hdrPlayer, resets it, moves it to state 1 at its current position, detaches it from output and calls prepare(). It then builds a new player with HdrPlayerBuilder and assigns it. Nothing releases the old instance, so its MediaPlayer stays alive. The fix I'm making is to call release() on that player right after prepare() and before the builder runs. I'm not reworking the sequence, because the prepare step probably matters for carrying over state. I'll also update the comment there. In the same class, the probe texture and surface are released only on the success path, so I'll release them in the catch as well and fix that comment. In MainActivity.openMedia, the stream open can throw IOException or SecurityException. I'll catch those and leave the bitmap null so the existing hataEkranKartı error shows. The photo path's comment in the setup task then needs to say that openMedia reports its own error.

For the test in HdrSignsHintsTest, I'll capture activity.hdrPlayer before firing the surfaceCreated callbacks. Once the main looper is idle, I'll assert that the new player is a different instance and that the old one's mediaPlayer field is null. That second assertion assumes release() clears the field, which I still need to check in HdrPlayer. The field is private, so I'll read it with ReflectionHelpers.getField.